The scene remote screen builds the spacing between items in its two lists (the remote controls list and the scenes list) through a set of project-local divider config and provider classes. These mimic the divider library's own configuration instead of using it. This duplication is confusing and makes the screen depend on helpers whose names suggest unrelated jobs. The dividers should be configured through the library's standard API. The visible result must not change: a transparent 15dp gap between items in both lists, added only once even when setup runs again.

Right now, when either list has no item decorations, the activity creates a HorizontalDividerConfig or VerticalDividerConfig. It then assigns colorProvider and sizeProvider fields to ConfirmAction instances that wrap 0 and the 15dp pixel size. For the scene list it also wraps the config in a SceneClickListener and uses that as the margin provider. The names don't fit what they do: a "confirm action" supplies a colour and a size, and a "click listener" supplies margins. They duplicate what the flexible-divider library's builders already offer, which makes the code hard to follow.

I want both lists configured with the library's builders. For the remote list that is HorizontalDividerItemDecoration.Builder, with color(0) and size(s). For the scene list it is a VerticalDividerItemDecoration.Builder, typed as FlexibleDividerDecoration.Builder, with the same calls. I'm keeping the existing shape around it: the getItemDecorationCount() <= 0 guard, the decoration constructed from the config, and the assignment of decoration.l to the margin provider. That keeps the change narrow and matches how HomeManualFragment is being moved to the same builder.

The subtle part is the scene list's margin provider. Before, it was a SceneClickListener built around the config. Now I read verticalConfig.marginProvider straight off the builder, and I do it before color and size are set. That only holds if the builder fills in a default margin provider when it is constructed. That is probably the case, but I need to confirm it so decoration.l is not left null. The horizontal path reads marginProvider after configuration, as before. The comment about colour 0 being transparent still applies, because 0 is still the value passed.

Once these calls are gone, the imports for ConfirmAction, DividerConfig, HorizontalDividerConfig, VerticalDividerConfig and SceneClickListener go away, and FlexibleDividerDecoration needs importing. Whether those classes can be deleted needs a look across the project. ConfirmAction in particular was probably also used for span styling, and MonthSpanStyler is moving off it as well. A test should check three things: each list ends up with exactly one decoration after setup runs twice, the gap is dp2px(15), and the divider colour is transparent.